The payment screen's composable host, PaymentHost, currently sits in SessionController, which mixes session logic with UI entry points. It should live with the shared app helpers so that session code stays focused. PaymentContent's recomposition path must keep calling it with the same arguments.

PaymentContent is a Function2 lambda holder that switches on a case index. In case 0 it computes updateChangedFlags via e0.d_2.g0(this.f$1 | 1), setting bit 1 so the replayed call treats itself as forced to recompose. It then calls SessionController.PaymentHost with the ListingViewModel cast from f$0, the composer, those flags and f$2. PaymentHost is moving into app.work.AppHelpers, so this call site and its import have to follow or the file stops compiling.

I keep the arguments, the flag computation and the Unit.INSTANCE return exactly as they are, and touch no other case. I only swap the owner class, with no wrapper left behind in SessionController. Other callers of PaymentHost, and whether SessionController still needs its remaining imports, probably need a look elsewhere. A test should pin down that the payment screen still recomposes under the forced-recompose flag and renders the same as before.